Composable bodies such as FolderChoiceTitle2 still go through a project-local composer wrapper and its shouldExecute helper. They should run on the real Compose runtime Composer and kotlin.Unit, with the same skip behaviour, so these screens build and recompose against the actual runtime.

Right now the FolderChoiceTitle2 body is guarded by $composer.shouldExecute($changed & 1, ($changed & 3) != 2). That call comes from a local Composer type the runtime does not provide. The real runtime expresses the same guard directly: run the body when ($changed & 3) != 2 or when the composer reports getSkipping() as false. Otherwise fall through to the existing else branch. I write the check out inline, the way the runtime's own callers do, and I do not keep a wrapper. The wrapper is the thing being dropped.

The low-bit argument ($changed & 1) has no counterpart in the inline form, so I need to confirm nothing depended on it. I also need to make sure the guard refers to the $composer local and not some other name. The new imports for androidx.compose.runtime.Composer and kotlin.Unit sit next to the old unnamed.Composer and Unit imports, and that clash still needs a look.

Sibling files need the same treatment:
- EmptyMarker.EMPTY becomes Composer.Companion.getEmpty().
- changedInt becomes changed.
- ComposeFunction2 becomes Function2.

A test should pin down two cases. With changed equal to 2 and skipping on, the body is skipped. In every other case the title is computed, either the NEW_NOTE text or the count-based text.